When the app needs to create a push alert, there is no reliable way to get a user id that the push server knows about. An id may be missing, or stored but never registered. The device should get its id, registered at the server if it is not yet, so that subscriptions work.

Right now PushRegistrationHandler can only read the stored user id, report whether it is registered on the server through KEY_REGISTERED, and clear both. Nothing creates an id or tells the push server about it. Callers such as the alert setup or the pause switch in PushAlertsScreen probably find getUserId returning null and cannot subscribe. I will add one entry point. It reuses a stored id or makes a random UUID, calls PushServerClient.addRegistration only when the device is not yet registered, and then writes the id and the flag together.

The order matters. addRegistration can throw NetworkException, so I write the preferences only after the server call succeeds. A failed call then leaves the device unregistered instead of falsely marked as registered. If no id was stored, the next attempt makes a new UUID, which is fine because nothing was kept. If an id was stored but never registered, it is reused rather than replaced. Callers that subscribe, for example through addSubscription, still need to be checked to use this entry point.

A test should pin down three cases. With nothing stored, the first call posts to registration/add once and saves the id. A second call makes no post and returns the same id. A call that fails on the network leaves KEY_REGISTERED unset.